Every integration test class that needs a running server repeats the same setup. Each one declares a temp world directory and starts a Host with the mod class. Each one builds a zombie near the player by hand, and each one stops the host itself. The copies have already drifted apart. Some add the zombie to the level and some do not, and the offsets differ. Any change to how tests boot the server has to be made in many places. I want a single shared way for tests to get a started host and a zombie near the player, with cleanup handled for them.

Right now ChaosEventTrackerTest keeps a @TempDir world and calls Host.start(world, Theorematurgy.class) in @BeforeEach. Its @AfterEach ticks 601 and then calls host.stop(). killAt builds a zombie with EntityType.ZOMBIE.create(level), casts it to LivingEntity, and places it distance blocks along x from the player before posting a LivingDeathEvent. CuriosCompatTest, TheorematurgyServerEventsTest and the item tests each repeat some version of this. I plan a shared JUnit extension, TestHost, that resolves a Host parameter and owns its lifecycle. It should also offer zombieAt, which builds a zombie at a player offset without adding it to the level, and spawnZombie, which also adds it.

I want a parameter-resolving extension rather than a shared abstract base class, because some tests need to stop the host and restart it on the same world. TheorematurgyServerEventsTest does this. So TestHost must expose the world directory, through host.worldDir(), and a TestHost.start(dir). The extension's own stop then has to tolerate a host that the test already stopped. I still need to check how the Messages.drain() that used to come before startup is now handled, because the manual test assumes it starts with an empty queue.

In ChaosEventTrackerTest the 601-tick wait still has to stay in the test's @AfterEach. The chaos events outlive the host, and the next world starts at time 0, so stale events would leak into the next test unless they expire first. I rename the method to letChaosEventsExpire and drop the stop call, since the extension now does that. This relies on JUnit running the test's @AfterEach before the extension's after-each callback, and that ordering holds for AfterEachCallback. For killAt, zombieAt(player, distance, 0) keeps the x offset, and it must not spawn the entity, matching the old code. The existing assertions on readings and nearby lists should pass unchanged.